The room activity view has fallen out of step with its layout binding and its list controller, so it no longer builds. The fade-in/fade-out button for scrolling, the listener wiring and the RecyclerView adapter all point at names that have changed elsewhere. Please bring the view in line with the current layout variables, view ids and controller API. Behaviour must not change: the button still fades in and out over 200 ms, a listener passed to `setListener` still takes effect right away, and the list still shows everything the controller provides.

Today `RoomActivityView` sets the RecyclerView adapter from `controller.adapter`. It fades a button in and out through `binding.scrollButton`, and `setListener` assigns `binding.listener` before calling `executePendingBindings`. The show path returns early if the button is already visible, so a show request during a hide animation does nothing. The hide path returns early if the button is hidden or a hide animation has started. The layout and the controller have changed since. The generated binding now exposes the fading view as `avatarImage` and the listener variable as `presenter`. The controller hands out its adapter through `getConcatAdapter()`, which probably merges several section adapters into one. Nearby views such as the room description and pop title views are being moved to their renamed binding members in the same way.

I could add aliases in the layout or on the controller to keep the old names. I'll use the generated names directly instead, because aliases would leave two names for one thing and would drift again. The change is mechanical. Every read and write of the button, including both `ObjectAnimator` targets and the end action that hides it, goes to `avatarImage`, so the show and hide guards behave exactly as before. I also have to check that `presenter` really has the type `Listener`, or at least a type it can be assigned to. Otherwise `setListener` won't compile, or the layout's click handlers won't resolve.

Tests should confirm three things. Scrolling away from and back to the position fades the button in and out without flicker, and a show request during a hide still does nothing. After `setListener`, taps reach the listener immediately. The RecyclerView gets every section from the concat adapter and stays stable with `setHasFixedSize(true)`.